The digit-drawing helpers in NumberDisplay have names that misdescribe what they do. "drawLapTime" draws a lap counter such as "2/3", not a time. "drawScore" draws the speedometer value right-aligned. "drawDigit" draws a whole number, not a single digit. The names should say what each helper actually renders, so that the HUD code reads correctly and nobody uses the wrong one.

NumberDisplay has four thin wrappers around draw. drawLapTime formats lap + "/" + laps and anchors it top-left. drawScore turns an int into a string and anchors it top-right. drawDigit does the same top-left. In RaceHud, drawScore is only used for the speed readout, and drawDigit redraws the current lap number over the lap counter while lapRecordTimer is positive. It alternates between smallDigits and largeDigits based on lapRecordTimer % 500 > 300. None of the names fits: no time is drawn, no score is involved, and lap + 1 can be more than one digit. I'll rename them to drawLap, drawNumberRight and drawNumber, naming them for content and alignment rather than for one call site. I'll also fix the doc comment that refers to drawLapTime.

This is a pure rename. The bodies, anchors and arguments stay the same, so the output on screen should not change. drawTime already has a sensible name and stays. The lap-record comment block below the flashing number is untouched. Other callers of the old names elsewhere in the project probably exist and still need a look, because the code will not compile until every call is updated. There is no behaviour to test beyond a successful build, plus perhaps a quick check that the HUD still renders the lap, speed and flashing lap number in the same places.